PublicacionesChecker talks to the network and parses JSON through classes with meaningless names such as F_2, H_2 and l_2, and calls like a, e, o and b. Nobody can tell what these do or check them against library docs. The fetch-and-parse path should read in the plain OkHttp and Gson vocabulary, and its behaviour should stay exactly the same.

Right now getPendiente builds a request through H_2 with g(url) and b(), runs it with client.a(request).e(), and reads the body via o?.string(). It then parses with gson.b(PublicacionesResponse::class.java, body). Apart from the names, these calls line up one-to-one with Request.Builder().url().build(), newCall().execute(), body?.string() and Gson.fromJson. Note that fromJson puts the string first and the class second, the reverse of the current b call. So I'm swapping the imports and calls for OkHttpClient, Request and Gson. Everything else stays as it is: the Dispatchers.IO context, the try/catch, the early null return on a missing body or on !resp.ok, and the highest-id logic.

I'll apply the same replacement in TmdbApi, UpdateChecker and TrailerFetcher so all the remote helpers read alike. UpdateChecker currently checks reply.response.isSuccessful, which should become reply.isSuccessful. The project probably needs its okhttp3 and Gson dependencies confirmed. A test should pin down three things: null on an empty body, null when ok is false, and a parsed Publicacion when the response is valid.